IcFinder carries leftover variables: in onCreate it reads the "find_ic" link into a local that nothing uses, and both request methods copy that link into a throwaway API_URL before building the URL. Remove this dead code so readers aren't misled, with no change in behaviour.

In onCreate, IcFinder looks up Constants.LINKS.get("find_ic") and stores it in findIcLink, which is never read afterward. The initial-load method and the search/load-more method each do the same lookup into a local API_URL. They use it only once, to append the query string: "?page=1&limit=" plus PAGE_SIZE for the first page, and "?q=" with the encoded currentQuery plus page and limit for search. I am inlining the lookup straight into the url expression and deleting the unused onCreate local. The other option would be a single field set in onCreate, but that adds state and an ordering dependency for no real benefit.

The resulting URL strings must stay exactly the same. That includes the one-argument URLEncoder.encode call, which I am deliberately leaving alone. If the "find_ic" entry were missing, string concatenation would still produce "null?...", just as it does today. The sibling activities hold the same leftover pattern and get the same cleanup. A test should assert that the requested URLs for the first load and for search match the current ones character for character.